The overview dashboard can crash when an event has an end date but no begin date. Both the ongoing-event pick and the today's-events filter in the widget helper dereference the begin date without checking it. Such events should be skipped quietly so the dashboard still renders.

In WidgetEventHelper, both loops guard only on getEndDate() being non-null. In the ongoing-event loop, the same condition then compares result.getBeginDate().getTime() with event.getBeginDate().getTime(). The body also calls event.getBeginDate().getTime() and DateHelper.moreThenOneDay with the begin date. The today's-events loop lets any event with an end date through to branches that, by its own comment, test whether the event begins after midnight. An event missing its begin date therefore throws a NullPointerException. I extend each existing guard with a non-null check on getBeginDate(). That way such events are excluded at the same point as those without an end date, and I don't need to restructure the branches. Because result is only ever set from an event that passed the guard, result.getBeginDate() stays non-null too.

The fragment that colors event rows has the same unguarded getBeginDate().before(...) call, so it gets the same check. A test should pin down a list holding an event with an end date and a null begin date. Both helpers must skip it without throwing, and the other events must still be picked as before.